Calculated fields break in two situations. A "Calculo" field that has no "tipo" or "lq" parameter makes the calculation fail, both for the field itself and for any formula that reads it, so it never gets a value. When the formulas of two or more fields read each other, ordering the calculations never finishes and the request hangs. Fields without these optional parameters should calculate normally. Fields caught in a circular dependency should still be ordered, after all fields that can be resolved, so the rest of the form keeps working. Recommendation parameters have the same hang and need the same fix.

In the calculation paths, the code checks whether a referenced "Calculo" field is numeric with `campo.obterParametroValor("tipo").equals("Numerico")`. It does the same with `prTipo` when it formats the result. If the parameter is missing, that lookup probably returns null and the call throws. The fix is to turn the comparison around so the constant is the receiver. Then a field with no tipo simply counts as non-numeric and goes through the else branch, which is what happens today for any tipo other than "Numerico". `checaLQ` has a similar problem: it passes the "lq" value straight to `Float.parseFloat`. Null or an empty string would throw. I will treat both as 0, and since the code only does the limit check when `lq>0`, the check is then skipped.

The ordering loops in `ordenarCalculos` and `ordenarCalculosRelacoes` work the same way. They look at the head of `campos`. If all of its `getDependencias()` are already in `ordenados`, the field is moved there. Otherwise the field is rotated to the back and the loop tries again. In a cycle no field ever qualifies, so the list never empties and the loop spins forever. I could run proper cycle detection over the graph. Simpler is to check, when the head cannot be placed, whether any remaining field can be. If none can, I append the rest to `ordenados` in their current order and clear `campos`. This keeps the existing rotation logic and only adds a way out of the loop. Fields in a cycle are then calculated with whatever values their dependencies have at that point, which is about the best possible outcome. The `noneMatch` scan costs O(n) per rotation, which is fine for form-sized lists. `CalculaRecomendacoes` has the same loop over `campos_ordenar`, so it gets the same branch.

An edge case is a field that depends on itself. It can never satisfy `containsAll`, so it also ends up in the appended tail.

The tests should cover several cases. A "Calculo" field with no parameters should be read by a text formula and give its value. A numeric formula next to it should still give "6.5" from 3.25 doubled. On the `CampoSupervisao` path, a relation should read such a field. For ordering, a mixed list with a two-field cycle and a resolvable chain should come out as d, c, a, b. The supervision relations and the recommendation parameters should be ordered the same way. The ordering tests should carry a timeout so that any return of the hang fails fast.